The static table in DataLoader that holds enemy records is named `cache`. That name says nothing about what the table stores or where it is filled. Give it a name that says it holds enemy data, so readers of loadEnemies and getEnemy can tell what the table is for.

DataLoader keeps one private static StringTable called `cache`. loadEnemies fills it by passing it to loadRecords along with "/r15", "enemyData.std" and an EnemyRecord template. getEnemy reads from it and casts the result to EnemyRecord. The generic name suggests a general-purpose store, yet the only callers treat it as the enemy table. That misleads anyone reading the class, and it invites someone to put unrelated records into it later.

I'm renaming the field to `enemies` and updating its two uses in loadEnemies and getEnemy. The field is private, so nothing outside the class can depend on the name, and no other file needs to change. Behaviour stays the same: same table type, same load path and file name, same lookup by id. No new test is needed, because the change is purely a rename. If there is an existing test that loads enemies and fetches one by id, it should still pass unchanged.